The home screen applies the album settings through an entry with an unclear name that differs from what the drafts screen and the export callbacks use. Home should apply the album config through the same readable album SDK entry, still before the UI and export setup.

Right now HomeFragment, inside SdkInitHelper.runWhenInitialized, calls e_4.i(sdkConfig.createAlbumConfig()). DraftsFragment does the same job through com.lannovo.album.api.b.e.i. Nobody reading either name can tell that it sets the album config, and the two screens do not obviously reach the same thing. The other album callers are moving to AlbumSdk: getAlbumContracts, getAlbumTemplateContract and setConfig. Home should call AlbumSdk.setConfig too, so every caller goes through one named entry. There is also a thin AlbumSdkInit.setAlbumConfig that forwards to it, but calling setConfig directly saves a hop. It also matches DraftsFragment.

The ordering comment still has to hold. The album config must be applied before initConfiguration and before the action, so the album that the action opens already has it. I only swap the call and leave its position alone. I would also check for leftover imports of the old e_4 symbol. A test should pin down two things. First, after runWhenInitialized fires, AlbumSdk holds the config built by createAlbumConfig. Second, the config is in place before initConfiguration runs.